The livestock home screen shows wrong or misleading data. Before the server responds, it displays made-up values: a power ranking of "4", a house called "猪舍01", and a fake air-conditioner over-current alert. It also swaps the weather text and the temperature. The weather background is chosen from the wrong field. The percentage breakdown and the water/power bars break when every reading is zero, and the percentages can come out one point low. The scroll-triggered animation uses the wrong unit. The screen should show only real data, or neutral blanks and "暂无数据", and must not break on zero readings.

On setup, `nhpm_tv` and `nhzg_tv` get hard-coded values ("4" and "猪舍01") until the response arrives. Later only `nhpm_tv` is replaced, so the house name "猪舍01" is never corrected. The block that fills fixed weather values writes "27°" into `weather` and "晴" into `temper_count`. The data path does the reverse: `weather` takes `getWeather()` and `temper_count` takes the temperature plus "°". The fixed block therefore has the two swapped. Its notice list always holds one message, because `data` is never filled. That message claims an air-conditioner over-current fault. I want blanks for the two text views, the two weather values in the right views, and "暂无数据" as the notice. A fault nobody detected should not appear on screen.

The background choice reads `getWater()` and then searches it for 晴, 多云, 雨, 雪 and 阴. Those are weather words, so it clearly should read `getWeather()`, the same value already shown in `weather`. I am keeping the local variable name `water` so the edit stays small. If `getWeather()` can return null, `contains` will still throw. That was already true with `getWater()`, so I am not changing it here.

The share section divides `jd`, `pd` and `gd` by their sum `a`. When all three are zero, the result is NaN, and that NaN goes into `ToastUtils.setWeight` and into the `BigDecimal` rounding, which probably throws. If I set `a` to 1 when it is zero, every share becomes 0 and every label reads "0%", which matches the data. After rounding to two places, the code casts `round*100` to long. Float multiplication can land just under the whole number, so a share of 0.53 may show as 52%. `Math.round` fixes this, because the value is already rounded to two decimals. The month bars have the same zero problem: `all` can be 0, so `v2` and `v3` become NaN. I set both to 0 in that case. I also add `all != 0` to the under-10-percent check, so an empty month skips the branch that shifts 10 points between the bars and goes to the else branch instead.

The scroll listener passes `scrollY` through `dip2px` and then `px2dp`. As the comment says, this gives back roughly `scrollY`, so the 300–474 band is really being compared against pixels, not dp. `scrollY` is already in pixels, so converting once with `px2dp` puts it in dp. Dp is what those bounds appear to mean. Adding a reverse conversion would only cancel the first one. With the round trip gone, `dip2px` has no caller in this class. It is public static, though, so before deleting it I still need to search the project for other callers. I am also moving its rounding explanation into the `px2dp` comment, with a px example (30 px at density 2.75 gives 11).

This does shift when the animation fires. On a density-3 device the band now starts at 900 px of scroll rather than 300. The layout should be checked to confirm the band lines up with the chart it animates. The animation also restarts on every scroll event inside the band, and I am leaving that as it is.

Tests should pin down a few cases. Three zero readings should give three "0%" labels and no exception. Readings that should produce 53% should show 53 and not 52. A zero water/power month should give both bars progress 0. A weather string containing 雨 should now pick the rain background even when the water field says something else. At density 3, a scroll of 1200 px should map to 400 dp.